The new-week check misses some week changes near the end of the year. When the latest date falls in late December but already belongs to week 1 of the next year, the comparison against a week 52 or 53 date reports no new week. Week boundaries should be detected correctly across the turn of the year.

The check compares calendar year, then month, then WEEK_OF_YEAR, and returns true only if one of them has grown. WEEK_OF_YEAR wraps to 1 for the last days of December when they belong to the next year's first week. Take a previous date of 28 December in week 52 and a current date of 29 December in week 1. Year and month are equal and 1 is not greater than 52, so the function returns false even though a new week has started. The real counter that still rises here is the week-based year, which getWeekYear() gives.

I will read getWeekYear() for both calendars and add a comparison after the calendar-year check: if the week year has grown, return true. The week year then carries the year-end rollover, and the month and week checks stay in place for the normal case. Calendar.getWeekYear() exists only from Java 7, and it throws if the calendar does not support week dates. I should probably confirm that the calendars here are GregorianCalendar instances. A test should cover a pair of December dates that span the week 52/53 to week 1 change, and should expect true.